In the recommended-posts feed, every author is shown with the female gender icon, whatever their actual sex. Also, after scrolling past one of my own posts, the "more" menu button can go missing on other users' posts. Both should reflect the post being displayed.

The gender check in the bind code compares the literal "1" with "1". That is always true, so the white_girl drawable is applied to tvAge for every row, and the other branch never runs. The check should read the author's sex from userinfo instead, taking the female branch only when getSex() is "1".

The menu problem comes from view recycling. Further down, own posts (userid equal to myuserid) hide the follow button and ivMore. Nothing sets ivMore back to visible for other users' posts, so a holder that once showed my own post keeps the button hidden when it is reused. I'll make ivMore visible right after the isfollow block and before the own-post check. The own-post branch still overrides it, which matches the comment about own posts.

A test should check two things. A sex of "1" shows the girl icon and any other value does not. A holder bound first to my own post and then to someone else's post shows ivMore again.